In CheckInAnim, the end-of-animation callback parameter of onOpen is named onMend, which reads like a typo and does not match the onEnd naming that the onClose path uses. Rename it so the open and close paths read alike and the callback's purpose is obvious.

Today onOpen takes an optional lambda called onMend. It forces the view visible, runs the animation, and in onAnimationEnd posts onMend?.invoke() through ArchTaskExecutor's executeOnMainThread. The comment above that callback also says onMend. The close path already passes a callback named onEnd, so the odd name is probably just a slip. Other classes are getting similar cleanups now (witCall, mJsTimer, getAuthCode), and this fits that work.

The fix is a plain rename to onEnd. It touches the parameter, the invoke inside the listener, and the comment. onOpen is private, so only callers inside this object are affected. I still need to check whether any of them pass the argument by name as onMend, because a named argument would stop compiling. Nothing changes at runtime. The callback still fires on the main thread after the animation ends, and a null callback is still skipped. Compiling the project is the real check; any test only needs to confirm the callback still runs after the animation ends.